The check helper used by proxy tests always runs a script with zero quiescence time. That means the tests never exercise the proxy's wait-for-quiet behaviour. This hides the bug where a page loaded over https through the mitm never looks quiet. Tests need to be able to run with a real quiescence wait.

Right now the two-argument `run(Monitor, BrowserUpFactory)` builds a `ScriptWorker` and hard-codes the quiescence argument to 0, right after the 5. So every test skips the quiescence wait. Now that the factory overrides `waitForQuiescence` so that CONNECTs are left out of the activity count, I need tests that actually wait. Otherwise the https and digest cases prove nothing about that fix. I'll add a three-argument overload that takes `quiescenceTime` and passes it to `ScriptWorker`. The existing two-argument form will delegate with 0, so current callers behave the same. The `@SuppressWarnings("unchecked")` moves to the overload because that is where the ThreadLocal cast now lives.

The tests `httpsPageThroughTheMitm` and the digest login test then call the new overload with 1000 and a timeout of 10. They should pin down that an https page passes with quiescence enabled and is still hit once. They should also pin down that the digest flow works, now that 401 bodies are non-empty and fully buffered.